Calling stopWork while a start is still loading the push types on its background thread can still leave push services running. The start thread checks the user's stop request and then starts the services, and a stop can slip in between the check and the start. After a user stops push, no services should come up from an earlier start. Please make stop reliably win over an in-flight start.

Right now the start work runs on its own thread. After loading pushTypes it reads isStopByUser. If the flag is set, it clears pushTypes and returns. If not, it calls PushTypeUtils.INSTANCE.startPushService. stopWork runs on the caller's thread: it sets the flag and calls stopPushService. There are two problems. The field is a plain boolean, so the worker thread may never see the write. And the check and the start are separate steps, so stopWork can run fully after the check passes but before startPushService. The services then start after the stop has already happened. Marking the field volatile fixes visibility but leaves that window open.

So I'll make the check-then-start one critical section, synchronized on the KPush instance. stopWork will set the flag and stop the services under the same lock. After that, either the start runs completely before the stop, and the stop undoes it, or the start sees the flag and gives up. I'll still make the field volatile, because it is probably read elsewhere without the lock. The slow loading of push types stays outside the lock, so stopWork never waits on it. Holding the lock while calling startPushService and stopPushService means they must not call back into code that waits on this thread. That still needs checking. A test should interleave a start with a stopWork at the check point and assert that no service ends up started.